The Robolectric tests for the LingDong substitute screens each use a polling helper, `waitFor`, that lives in the substitute test package. Other modules probably need the same kind of wait. I want these tests to rely on the single shared main-looper wait helper from the finevideo common code, so that the waiting logic lives in one place and behaves the same way across the test suites.

Today the edit-activity test, the VM test and the tab tests import `com.gallafen.ldxj.substitute.waitFor`, and the camera and main-activity tests call it from its own package. They call it with a condition lambda, for example that a view holder exists at an adapter position, that `saveStateLiveData` has a value, or that the activity is finishing. The shared helper `com.quaronia.finevideo.awaitMain` takes the same lambda. I assume it idles or polls the main looper until the condition holds, but I still need to check its timeout and failure behaviour. For these tests the switch is an import change plus a rename at each call site, and none of the conditions change. The test classes in `com.gallafen.ldxj.substitute` itself never imported `waitFor`, because it sat in their own package, so they need a new explicit import.

I prefer switching the call sites over turning `waitFor` into a thin alias for `awaitMain`. An alias would keep two names for one behaviour, and that is the duplication I want to remove. Once every caller has moved over, the local `waitFor` can probably be deleted, but I need to check the rest of the project for remaining callers first. The tests keep their assertions as they are, so they still pin down the same outcomes. Examples are the six-item adapter count, `SUCCESS` followed by `SAVED` on repeat saves, and the toast text after the camera save. If the shared helper's timeout or looper handling differs from the old one, these tests are the place where that would show up as flakiness.